The ticket list adapter does not build. Its icon loading and the tint helper call methods with unclear names that the image-loading and drawable-compat APIs do not have. Ticket icons should load center-cropped with the default head image as placeholder, and tinting should work.

In convert, the adapter loads item.getSportitemico() through Glide and then chains two calls with unclear single-character names before into() on ticket_center_ticket_item_image. The intent is clearly a crop mode and a placeholder, because the second call takes R.mipmap.icon_default_head_image. tintDrawable passes the drawable to an unclear DrawableCompat method before setTintList. Its doc comment says the drawable is wrapped before tinting, so this should be DrawableCompat.wrap, which lets the tint list apply on older platforms.

I'll use centerCrop() and placeholder(...), the standard builder methods, rather than crossFade. The ticket thumbnail should fill its ImageView. The student card adapter uses crossFade with its own view. The same unclear names probably appear in other call sites, such as the QR builder in StudentCardInfoActivity, so those still need a look. A test should check that the adapter compiles, that the placeholder shows while the icon loads, and that the tinted background takes the parsed color.